An intro overlay can appear over the wrong screen. The activity stacks fragment screens by adding each new one over the previous one inside the fragment container, so a lower screen's views stay attached and sized. If such a screen schedules an intro, it still fires after its delay and highlights a target that a newer screen now covers. This confuses users and uses up the intro's one-time showing. An intro should only appear when its target's screen is the topmost one.

Right now showNow bails out only when the activity is finishing, another intro is already showing, the target is null, it has no window token, or it is zero by zero. A screen that has been covered by one added over it in the activity's container passes every one of these checks. Its views keep their window token and their size, so the delayed show runs anyway. I want one more check: from the target, walk up the parents until I reach the view whose parent is R.id.container. That view is the target's screen. Then I confirm it is the container's last child, which is the one drawn on top. If the walk never reaches the container, either because the target lives in a drawer or a toolbar or because the activity has no such container, I treat the target as on top so those intros keep working. I also update the show() doc to mention this case.

I compare the child views directly and leave the fragment manager alone, because the view hierarchy is what the user actually sees and showNow already reasons in terms of views. One edge case needs care. If findViewById returns null, the loop climbs to the root and the cast never runs, because the first operand of the || is already true. A test should open a screen that queues an intro, add another screen over it, and assert that MaterialIntroView.isMaterialIntroShowing stays false. The dashboard test that taps intros probably expects one fewer intro now.